The text dump printed alongside the 720×1280 screenshot lists every view that is merely VISIBLE, including views that lie entirely off-screen, for example items scrolled out of a list or content positioned outside the screen area. The dump should list only what a user could actually see on the screen. The closed navigation drawer is the exception: it should still be listed separately, between its bracketed markers, as it is now.

Right now `print` walks the view tree after the screen is measured and laid out at 720 by 1280. It skips a view only when its visibility isn't VISIBLE. Otherwise it prints a non-empty TextView or recurses into a ViewGroup's children. An INVISIBLE NavigationView is handled specially: it is made VISIBLE for a moment, walked, then set back to INVISIBLE, with "[drawer, closed]" and "[end of drawer]" printed around it. Because the visibility flag says nothing about where a view sits, anything laid out outside the 720×1280 area, or scrolled out of a parent's bounds, still gets printed.

My plan is to also require `getGlobalVisibleRect(new Rect())` to return true. It returns false when none of the view's area is on screen after clipping by its parents. That condition can't apply inside the drawer. A closed drawer is typically placed off to the side, so its contents would all be clipped away and the drawer section would come out empty. So `print` takes an `inDrawer` flag. The drawer branch passes true, the normal recursion passes the flag down unchanged, and the top-level call passes false. Inside the drawer only the visibility check applies. I'll add a short doc comment stating this split. Checking against the 720×1280 bounds by hand is the other option, but it would ignore clipping by parents and scroll offsets.

A partly visible view still returns true and is still printed, which is what I want. A test should check three things: a view laid out past the screen or scrolled away is not printed, an on-screen TextView is, and the closed drawer's texts still appear between the markers.